The order screen in the event flow still sends its click analytics through the old AnalyticsManager tracker. The rest of the app is moving to the AtomAnalytics facade for the "PageHits_prod" tracker. These clicks are Cancel, AddEmail, ResendVerification, EmailReceipt and ViewTicket, and the cancel-order path sends one as well. They should go through the same facade as the other migrated activities, so that all page-hit events share one pipeline. The event payloads (click label, entity name, entity id and so on) must stay exactly as they are, so reporting does not break.

OrderActivity is an abstract base for the order screens. Each of its click handlers builds an AnalyticsEvents.EventHit and sends it with AnalyticsManager.getTracker("PageHits_prod").send(...). The handlers are cancelOrder, onCancelClicked, onAddEmailClicked, onResendVerificationClicked, onViewTicketClicked, and the email-receipt handler, which first disables emailReceiptButton and clears its listener. Each hit carries a click label plus the production title and production id taken from eventSummary, followed by further builder calls. The only thing tying this file to the old analytics layer is the import and these call sites.

The need is consistency rather than a bug in behaviour. Other activities are being switched in the same sweep: VoteSummaryActivity, EditDistributorRewardProgramActivity, EventTutorialsActivity and the Kotlin SubsSelectVenueActivity. They now call AtomAnalytics.getTracker("PageHits_prod").dispatch(...) instead of AnalyticsManager...send(...). If OrderActivity stays on AnalyticsManager, order clicks would flow through a different path from everything else. It would also keep the old class alive for one file.

I'm doing a mechanical swap: import AtomAnalytics, drop the AnalyticsManager import, and replace getTracker(...).send with getTracker(...).dispatch at each call site. I leave the tracker name "PageHits_prod" and the whole EventHit builder chain untouched. I considered wrapping these repeated calls in a local helper, since every handler repeats the same title and id setters. I'm not doing that here, because the other migrated files keep their call sites inline, and a pure rename keeps the change easy to review. Refactoring the duplication can come separately. This file has no trackScreen call. So unlike SubsSelectVenueActivity, which moves to AtomAnalytics.logAndSetCategory, nothing here needs that replacement.

The edge cases are about keeping behaviour identical. The email-receipt handler disables the button before sending the hit, and I keep that order. The hits still read eventSummary.getProduction() eagerly, so whatever nullability the old code assumed is unchanged. I should check that dispatch accepts the same argument type as send, which is the map produced by toMap() in the other files. I should also check that getTracker returns an object that exposes dispatch. I'm relying on the other call sites compiling against it, but I should look at the AtomAnalytics signature to be sure. The new import lands at the top above the app.account import rather than in the sorted block. That is cosmetic and matches how the other files were edited.

Beyond this file, I need to grep for any remaining AnalyticsManager references in subclasses of OrderActivity and elsewhere. Once none are left, the old class can go in a follow-up. I also need to look at whether AtomAnalytics routes "PageHits_prod" to the same backend. If it doesn't, the dashboards would see a gap.

A test should pin down that each handler dispatches exactly one hit to the "PageHits_prod" tracker. The hit must carry the expected click label ("Cancel" for both cancelOrder and onCancelClicked, plus "AddEmail", "ResendVerification", "EmailReceipt" and "ViewTicket"), along with the production title and id. A fake or spy tracker behind AtomAnalytics would let me assert on the dispatched maps without reaching the network. The test should also confirm that the email-receipt handler still disables the button.